The progress bars on the device upgrade screen (download, update and reboot) build their fill layer with a ScaleDrawable whose gravity is passed as the bare number 3. A comment has to explain that this means left alignment. The same pattern appears in the device options adapter's seek bar. The magic number is hard to read and easy to get wrong when copied. The bars should keep filling from the left exactly as they do now, but the alignment should be readable in the code itself, without a comment decoding it.

In the upgrade fragment, each of the three progress bars (downloadProgressBar, updateProgressBar, rebootProgressBar) gets a hand-built LayerDrawable. It holds a track ColorDrawable, a secondary ColorDrawable, and a primary layer that is a ScaleDrawable wrapping the primary colour. That ScaleDrawable is constructed with gravity 3, scaleWidth 1.0f and scaleHeight -1. The layers are then tagged with the android.R.id ids so ProgressBar can find them. The only thing explaining the 3 is a comment on the download bar saying it is Gravity.LEFT. The update and reboot bars repeat the literal with no comment at all.

The fix is to pass Gravity.LEFT directly. This requires importing android.view.Gravity. The first comment then loses its "Gravity 3 is Gravity.LEFT" clause and keeps only the note about the scale values and the fill direction. Gravity.LEFT is the constant the comment already names, so behaviour does not change; only readability improves.

I considered two alternatives. One is a local constant for the gravity. Another is pulling the whole layer construction into a helper, since the three blocks are nearly identical. A helper would be a bigger refactor than this calls for, and a local constant would just rename something the framework already names well. I also chose Gravity.LEFT rather than Gravity.START on purpose. START is relative and would make the fill flip in right-to-left layouts. That would be a behaviour change, not a cleanup.

DeviceOptionsAdapter builds its seek-bar progress ScaleDrawable the same way. So I update it to Gravity.LEFT too, with the same import and a trimmed comment, keeping the two places consistent. I should also search the project for other ScaleDrawable constructions that use a numeric gravity. There is little to test because this is a pure renaming. At most, a check that the primary layer's bounds grow from the left edge as the level rises would confirm that nothing moved.